The container delegate class no longer compiles against the current APIs of the modules it depends on. Its interface now declares some members as functions instead of properties. Several constructors, logging calls and trace-context calls use different parameter names. The bundle manager, engine and delegate manager are reached differently. The reload call expects a listener object rather than a lambda. The class needs to be brought back in line with those APIs so the module builds again. Error reporting, trace markers, bundle reference counting and reload must behave exactly as they do now.

Right now this class is written against an older shape of its collaborators. It overrides `currentContext`, `currentLoadGeneration`, `fTraceId` and `reloadState` as Kotlin properties. It reads `reactHostDelegate?.isForcedUpgradeDone` as a property and calls `DRNBundleManager.getEngine()` and `DRNEngine.getDebugPanel()`. It calls `setExtra(...)` on the instance info and `getBundleVersion()` / `getBuildVersion()` on the bundle info. It also builds `ExceptionRequest`, `DRNJavaFatalException` and `DRNTimeOutException` with named arguments such as `exceptionInfo`, `errorMsg` and `externalInfo`. The sibling code has moved. `DRNInstance` now builds `DRNInstanceInfo` with `instanceState` and `extra`, and calls `getContainerState()` on this delegate. The download chain now emits `BundleTraceEvent` with `markerBaseName`, `action`, `diagnosticCode` and `payload`. So the cause is plain API drift, and every mismatched call site in this file has to follow.

I am keeping this a one-to-one translation rather than redesigning anything. Where the interface now declares getters as functions, I override them as `getCurrentContext()`, `getCurrentLoadGeneration()`, `getFTraceId()` and `getReloadState()`, returning the same values as before. Internal readers such as the `is_reload` filter and the finish-on-downgrade check call those functions too. Named arguments get renamed, not reordered, so each value lands in the same slot. The timeout report still passes `true` and the `filters` JSON. The fatal event report still passes `e.message` and the same Chinese title. Business markers keep the same `DRN_RENDER`, `DRN_FCP` and `FCP_DUPLICATED` strings under the new `baseName` and `diagnosticCode` names. The page-enter marker keeps its map under `payload`. `createTraceContext` takes `pageName`, `pageShort`, `uidHash` and `initialIsLocalBundle`. The explicit `bundleVersion = null` goes away, which I expect is now a defaulted parameter; that is worth confirming.

A few spots need more than a rename. The reload call used to take a lambda `{ success -> ret = success }`. It now wants a `DRNInstance.ReactInstanceLoadedListener`, so `onSuccess` sets `ret = true` and `onError` sets `ret = false`, and `reload` returns the same thing. `Utils.findActivity` is now an extension on the parent view, so I call it inside `with(Utils)` and keep the fallback order after `context` and `activityRef`. `DRNDelegateManager` is reached through `INSTANCE`. The timeout release uses `ReleaseReason.FCP_TIMEOUT`, since the old `TIMEOUT` constant is gone. I still need to check that downstream consumers treat it the same way.

Two subtler edge cases matter. In the two performance tracking calls, a `null` argument now becomes `""`, probably because that parameter is no longer nullable. I should check that nothing downstream treats the empty string differently from absence. `logTag` moves from private to internal, probably because another class in the module reads it. The bundle reference drops in reload and onDestroy keep their string templates, so a missing name or version still becomes the text "null", while handleException passes the config's name and version directly. In onDestroy the drop still runs before `instanceInfo` is cleared.

Nothing outside this file should need touching for this step beyond what the other modules already changed. I will grep for any remaining callers that read the old property forms of the delegate interface.

For tests, I want to pin down behaviour rather than names. A reload should report the listener outcome as its return value. The render timeout should produce one `ExceptionRequest` with the timeout title and message, marked fatal and carrying `is_reload`, `stage_detail` and `has_app_background`. FCP should emit `DRN_RENDER` END only once per load and `FCP_DUPLICATED` on a second success. Each of reload, handleException and onDestroy should call `reduceBundleReference` exactly once with the expected name and version.